The settings page offers "display" and "control" entries that only flip a stored number, while the virtual pad's position and size can't be picked there. Players want to choose where the pad sits and how big it is, see it move at once, and have saves keep the choice.

Today `Command` lists ひょうじ and そうさ, each stepping through 2 values into `displayOption` and `controlOption`. The save packs those two into one settings byte, `displayOption * 16 + controlOption`. `GameData` already has `padLayout` and `padSize`, and `Dq2Variable` has pad and menu positions plus three `padScales`. So I'm replacing the two old entries with "pad position" (4 values) and "pad size" (3 values) that write `padLayout` and `padSize`, and dropping the old fields. `padPositions` and `menuPositions` grow to four entries so every layout has a place. Layouts 1 and 3 lift the pad from y 400 to 330. Layouts 2 and 3 move it to the right, so the menu icon goes to the left.

Stepping either pad option has to call `APP.updateUiLayout(0)` and `(1)`, the same way the layout button does, so the change shows without a restart. The settings byte keeps its shape, with `padLayout` in the high nibble and `padSize` in the low one. The save/load code needs the matching field renames, and I should probably check that `updateUiLayout` indexes the larger arrays correctly. The field test now picks entry 3. It checks that `padLayout` becomes 1 and that the pad's y shrinks right away, then saves to slot 1, resets the value, reloads, and expects 1 again.